This file still imports PickListActivity from com.lorsatix.elvatix.m2.pick.presentation. The class now lives in the com.elvatix.features.pick package, so the old import no longer resolves and the file fails to compile. The pick list should keep opening from here exactly as it does today.

This file opens several screens from its imports, among them the purchase history, my reviews, notification settings and the pick list. The pick list still comes from com.lorsatix.elvatix.m2.pick.presentation. PickListActivity now sits under com.elvatix.features.pick, so the reference needs to follow it. Nothing else in the file depends on the package name; the code that launches the pick list probably names only the class. I would rather point the import at the new package than add a typealias or a forwarding class in the old package. A shim like that would only keep the stale path alive. Before I touch the file, I should search for other users of the old path and check that the manifest entry for the activity names the new package.

The file's behaviour stays the same. Only its compile-time reference changes. There is no edge case inside this file. The check that matters is whether the module builds, and the app-start test in the neighbouring change gives a quick signal that the app still launches. A test for opening the pick list, if one is wanted, should show that the intent resolves to the moved class.